Several media store problems show up when syncing music. A song or playlist whose write fails leaves a row stuck at IS_PENDING 1. A playlist sync can delete a different playlist whose name merely starts with the same text, so syncing "Road.m3u" removes "Road Trip.m3u". On devices before Android Q, playlists are written to, and listed from, the audio media table instead of the playlists table. The debug listings also leak cursors. Failed writes should leave no half-made rows, each file should replace only its own row, and playlists should land where the system expects them.

Today each of the three write paths in MediaUpdaterEx follows the same pattern. It inserts a row into the collection with IS_PENDING set to 1, opens an OutputStream on the returned uri inside a plain try, copies the incoming bytes up to filesize, and then flushes and closes. The catch wraps any failure in a RuntimeException. As the existing comment says, the update that clears IS_PENDING is then never reached, so the pending row stays behind. The stream is also never closed when a read or write throws partway through.

The fix in all three places is the same. I open the stream in a try-with-resources so that it closes on every path, and in the catch I delete the inserted uri before rethrowing. I prefer deleting the row to clearing IS_PENDING after a failure, because that would publish a truncated file as finished media. The explicit flush and close inside the block can stay, since closing an already closed stream again is normally harmless. One edge case is a null return from openOutputStream. Try-with-resources tolerates a null resource, and the flush then throws and lands in the same catch, so the row is still removed. I should probably check whether insert itself can return null here, because delete on a null uri would throw from inside the catch.

The pre-Q branch of the playlist writer picks MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. That puts a playlist row in the audio table, where it counts as a song. The playlists listing makes the same mistake. Both should use MediaStore.Audio.Playlists.EXTERNAL_CONTENT_URI. I also need to look at what else reads playlists on older versions, to confirm nothing depended on them sitting in the media table.

The delete before a re-insert builds its LIKE argument from the filename with the last extension split off, followed by "%". For "Road.m3u" that gives "Road%", which also matches "Road Trip.m3u" and removes it. Adding the dot, so the pattern becomes the base name plus ".%", ties the match to the same base name followed by an extension. A resend of the same file still matches its own row, so it replaces it instead of adding a duplicate. I'll need to confirm the selection clause is a LIKE on the display name with the second "%synctunes%" argument left as it is. The pattern still allows a different extension after the same base name, which is probably fine, and "_" still acts as a wildcard, which I'm leaving alone.

The two print helpers return early on an empty cursor, and after the loop they simply fall off the end, so the cursor is never closed in either case. I'll close it on the empty-result return and after the loop.

The tests should pin the outcomes, not the mechanics. Sending the same song twice in one connection should leave exactly one row in the audio media table. Syncing "Road.m3u" after "Road Trip.m3u" should leave two playlist rows, with "Road Trip.m3u" still found by its _data path. The existing check that the service reports one media item should keep holding, which also shows the playlists no longer land in the audio table. A failed write that leaves no pending row would be worth covering too, if the test setup can make openOutputStream or the copy fail.